Two classes cache a server response as JSON in the app's files with the same logic: MagicStatusCache for the magic status tab and TemplateCache for the text-picture template categories. Each reads the whole file and writes through a temporary file that is renamed into place. Keeping two copies invites drift. The template cache should share the magic status cache's file handling. Both caches should keep behaving as they do now, including the template cache living in its own subdirectory.

Today MagicStatusCache keeps only the language and builds its file as "magic_status_<lang>.json" in the files directory on every call. TemplateCache keeps its own file under a "template" subdirectory. It also has its own synchronized read and write, and these differ slightly. Its read treats an empty file as no cache, and its write creates the parent directory first. MagicStatusCache does neither. I want TemplateCache to extend MagicStatusCache, so the base class has to hold a File rather than a language. The public String constructor will build the file once and delegate. A protected constructor will let a subclass pass any file. Composition would work too, but extending keeps TemplateCache's public surface small: readCache parses the string from load, and saveCache just calls save.

To lose no behaviour, load now returns null for an empty file as well as a missing one. Save creates missing parent directories and bails out if that fails, since the template directory may not exist yet. The magic status file sits directly in the files directory, so the directory check changes nothing for it. TemplateCache drops its own synchronized keywords because load and save are already synchronized. The temporary file becomes the target path plus ".tmp", the same name TemplateCache used. A test should cover these cases: save and load round-trip through a missing subdirectory, and an empty file loads as null.